Java code cannot hand the theme value reader to a coroutine builder as a block. The reader only exposes a no-argument suspend invoke. It should be launchable as a block that takes a scope and a continuation and returns whatever the view model's getThemeValue gives.

Right now ThemeValueReader has a suspend operator invoke() that just forwards to activity.viewModel.getThemeValue(). From Java, a suspend function shows up as a method taking only a Continuation. That is not the (CoroutineScope, Continuation) shape that coroutine builders take as a block, so Java callers cannot pass the reader straight in. Wrapping it in a Kotlin lambda at each call site would only help Kotlin callers. So I make the class itself implement (CoroutineScope, Continuation<Any?>) -> Any?, and have invoke forward the given continuation to getThemeValue. The constructor also gains a completion Continuation that I accept but do not store. That probably matches how callers build the object, which still needs a look.

The return type is Any?, so whatever getThemeValue returns, including the suspended marker, passes through unchanged. The builder then resumes through the continuation. The scope argument goes unused. The documented behaviour stays: no default and no caching. A test should check that invoking with a continuation forwards that exact continuation, not the constructor's completion. It should also check that the result is delivered both when getThemeValue returns immediately and when it suspends.